WechatPayScreen no longer fits the shared screen helpers. It imports CoroutineScope from the app's own coroutines package instead of kotlinx.coroutines, and it calls AppScreens.errorContent and AppScreens.loadingContent, which AppScreens no longer provides. The screen should draw its error and loading states with the current AppScreens helpers, so it builds and behaves like the other screens.

Today the error branch takes the resolved ActionCallback and calls AppScreens.errorContent with padding, the message string, the callback, the composer and (iIntValue & 14) | 384. The loading branch calls AppScreens.loadingContent with padding, the composer and iIntValue & 14. Elsewhere, scopes are being typed as kotlinx.coroutines.CoroutineScope, so I move this import to match. In the other files, a restart block calls AppScreens.titledPage with a padding-like value, a String, a callback and an R0.G_2 composer. That matches the error branch's arguments, so I route the error state to titledPage and the loading state to loadingSpinner.

Both new helpers take an R0.G_2. Here the composer has a different static type, so I add an explicit cast at each call rather than retyping the whole Function3 invoke. The changed-flag arithmetic stays exactly as it is, so the padding bits and the 384 constant still line up with each parameter position. I rename the comment to mention titledPage. It is probably worth checking that no other caller still uses errorContent or loadingContent. A test should render the error and the loading branches and check that the title, the retry callback and the padding are passed through.